In FunctionalFragment, `AlarmScheduler` is imported under the alias `EntryFactory`. The click handlers for the schedule, birthday and commemoration-day buttons call it by that alias, which suggests a separate factory type. A reader has to go back to the imports to learn which class is really used. The class should be referred to by its real name, and the buttons should behave exactly as they do now.

The fragment imports `app.feature.calendar.alarm.AlarmScheduler` as `EntryFactory`. Three click listeners use that alias, each inside `ActionGuard.runChecked(requireActivity())`. They call `createDefaultSchedule`, `createDefaultBirthday` and `createDefaultCommemorationDay`, and pass the result to `EntryEditor.startSchedule`, `startBirthday` and `startCommemoration` with request codes 0, 1 and 2. The alias misleads: nothing named EntryFactory exists, and the object that builds these defaults is the alarm scheduler. I'll drop the alias from the import and call `AlarmScheduler` directly in all three places. I'll leave the arguments, the request codes and the guard wrapper untouched.

Renaming the class itself is a heavier alternative. Adding a real factory wrapper is another. Either would reach into other files for what is only a local readability problem, so I'm keeping this to the one file. The other aliases (`EntryEditor`, `ActionGuard`, `ClickHelper`, `LayoutAdjuster`) are just as opaque. I'll leave them for now to keep this small, though they probably deserve the same treatment later. The only risk is a leftover reference to `EntryFactory` in a part of the file I'm not touching. The compiler will report any, so I'll search the file before building. Behaviour doesn't change, so no new test is needed. A quick check that each of the three buttons still opens the editor with its matching default entry and request code is enough.